The JalriRex result screen reads its arguments through an older bundle helper, while other code uses the app's shared unpacking utility. The accept button has no way to get at the owning fragment, so it cannot pop the credit flow through that fragment's nav controller. The screen needs to read its arguments the same way as other code, and the accept button needs a way to close the flow.

Right now JalriRexResultFragment builds argsLazy with requireArguments().fromBundle<SubScreenResultArgs>() from the bundleargs package. The other screens are moving to shared helpers; for example, the dialog fragment now imports fromBundle from ViewUtils. For this screen I switch to app.utils.unpack. Reading stays lazy, so arguments are still first touched on access, and stateLazy still takes .result from the unpacked args. I should check that unpack gives back the same SubScreenResultArgs shape that the old call did.

The accept button needs something to navigate with. ResultViewState is an inner class, so I give it an owner property that returns this@JalriRexResultFragment. The layout bound through JalriRexResultBinding can then reach the fragment's nav controller from viewData. I use a getter rather than a stored value, though as an inner class ResultViewState already holds a reference to the fragment either way. The binding class also changes: viewData becomes protected with a getViewData accessor and a static inflate. A test should confirm that owner is the hosting fragment and that pressing accept pops the credit flow.